On the watch screen, the hardware Back key does not behave like the Up button. When a video is fullscreen, Up first leaves fullscreen, but Back closes the whole watch screen and the user loses their place in the video. Back should give the watch screen the same first chance to handle the press that Up already gets, so fullscreen is left first. Back should only close the screen when there is nothing to undo. Separately, the watch screen has to keep working with the watch controller's renamed entry points.

Today the activity overrides `onUpPressed` but not `onBackPressed`. It asks `controller.handleBack()` and starts `HomeActivity` only when the controller declines. Hardware Back is never routed through the controller, so the framework default finishes the activity even while fullscreen is showing. The fix is to override `onBackPressed` in the activity with the same pattern as Up. It asks the controller first and falls back to `super.onBackPressed()` when the controller declines. I don't reuse Up's fallback, because Back with nothing to undo should close the screen normally rather than jump home.

The `WatchController` API is changing alongside this, so every call site here has to follow. `handleBack` becomes `onBackPressed`, `handleIntent` becomes `onNewIntent`, and `setLandscape` becomes `refreshLayout`, which still receives whether the orientation is landscape. The four `buildArguments` overloads become separate factories: `createVideoArgs`, `createAuthenticatedVideoArgs`, `createUnfavoriteArgs` and `createPlaylistArgs`. Each `createIntent` overload has to call the factory whose parameters match its own, meaning (videoId, referrer), (videoId, playRelatedVideo, referrer), (playlistId, videoUri, referrer) and (videoUri, playMode, withContext, referrer). Some of those names don't obviously describe their arguments, so I'll confirm against the controller that the mapping and argument order are right.

What the controller's `onBackPressed` handles beyond fullscreen probably deserves a look, because Back will now reach it too. A test should pin down four things. Back while fullscreen leaves fullscreen and keeps the activity open. Back when not fullscreen finishes the activity. Up when not fullscreen still starts the home screen. `onNewIntent` and configuration changes still reach the controller with the landscape flag correct for portrait and undefined orientations.